Fast-mark selection in the teacher journal starts sending marks through a hard-to-read launcher call. It passes the scope, the dispatcher, a hand-built continuation object per mark type and loose positional arguments (0, 2, null) whose purpose is unclear. Nobody can safely change how fast, EC or AE marks are sent. I want these sends written as ordinary coroutines in the view model's scope on the IO dispatcher. The user-visible behaviour should not change: removal first where it already happens, and no send for an empty value.

In SelectFastMark the when branches 0, 1 and 2 each hand off a non-empty newValue by calling a top-level launch. That call takes viewModel.viewModelScope, Dispatchers.IO, a 0, a wrapper object (SendMarksContinuation, SendEcMarksContinuation or SendAeMarksTask) built with viewModel, markCell, newValue and a trailing null, then 2 and null. Branches 1 and 2 call viewModel.removeMark(markCell, periodId) before that check. The wrappers and the extra positional values hide what actually runs. The code comment says that sending runs as a coroutine in the view model's scope, so it does not block the cell deselection below. I replace each call with viewModel.viewModelScope.launch(Dispatchers.IO) and put the work in the block. Branches 0 and 1 call viewModel.sendMarks and viewModel.sendEcMarks directly. Branch 2 still builds SendAeMarksTask, without the trailing null, and calls run().

I keep that wrapper for now rather than inlining its logic. I still need to check that its constructor and run() match, and that sendMarks and sendEcMarks exist as suspend functions on the view model. The launch runs in the view model's scope, not a view scope, so a send should probably outlive the cell. The imports for viewModelScope and launch need adding. SelectFinalMark and PeriodSelectionFragment use the same launcher shape and get the same treatment. Tests should check three things: an empty or null value starts no send, removeMark still comes first in branches 1 and 2, and each branch triggers exactly one send of the right kind off the main thread.